In TaskPlayTracker, once today's study time reaches 3600, the ">= 3600" branch can never run, because the middle branch already catches everything from 1800 up. Study times at or above 3600 should get their own handling, separate from the 1800–3600 "kk_1" case.

The chain first checks todayStudyTime < 1800, then todayStudyTime >= 1800, then todayStudyTime >= 3600. The second test is true for every value that fails the first, so the third branch can never be reached. Every value at or above 1800, including 3600 and beyond, creates a "kk_1" TaskProvider and updates StudyTimeDao. The fix is to bound the middle branch with todayStudyTime < 3600. The "from 1800" half is already implied by the else, so the range becomes 1800 to 3599 and the last branch owns 3600 and up. I keep the order of the checks and only tighten the middle condition. I also update the comment to say "from 1800 up to 3600".

At the boundaries, 1800 goes to the middle branch and 3600 goes to the last. The final "else if (todayStudyTime >= 3600)" is now effectively a plain else. Its body still needs a look to confirm it does what is wanted for long sessions. A test should feed 1799, 1800, 3599 and 3600 and check which branch runs, and whether a "kk_1" provider is created in each case.